The commands report window decides how to describe each command and how to render its answer by comparing the command id against bare numbers (1 through 21) in many separate places. Nothing ties those numbers to the command definitions the channel server already uses. If an id there is renumbered or added, this window quietly shows the wrong label, value or error text. I want the window to refer to the shared command id definitions everywhere it branches on a command id, with no change to what users see.

The report table model branches on `entry.comId` in several places. Two `getValueAt` variants each have a column 5 switch and a column 6 if/else chain, and one of them also has a short switch on 14/16/15/21 near the top. Then there are `getIOVal`, `getIOPart` and `getCommandDescr`. Every branch uses a literal: 1–5 for the set-output commands, 6 and 7 for the GPIO and COM reads, 8–13 for change/period thresholds, 14 for signal, 16 for temperature, 21 for USSD, and so on. The only clue to what a number means is the inline comments or the `MainWindow.language` index it maps to.

The trouble is that the numbering lives in two places. The channel server's `Command` class owns the ids, and this dialog repeats them by hand. The code is also hard to read. For example, `entry.comId == 6 || entry.comId == 7` only makes sense if you already know those are the GPIO and COM read commands. I plan to import `channelserver.Command` and replace each literal with its named constant. The mapping I intend is 1 SETGPIOID, 2 SETDCDID, 3 SETDSRID, 4 SETCTSID, 5 SETRIID, 6 GETGPIOID, 7 GETCOMID, 8 GPIOCHANGEID, 9 ADCPERIODVOLTID, 10 ADCPERIODCURID, 11 ADCCHANGEVOLTID, 12 ADCCHANGECURID, 13 COMCHANGEID, 14 CSQID, 15 LBSID, 16 TEMPID, 17 IPRID, 18 SIMID, 19 WAITID, 20 DELCOUNTERID, 21 USSDID. Before committing to it I still need to check each value in `Command` against this list.

I could wrap the ids in an enum or a lookup map from id to description. But the existing structure is a set of `switch` statements with fall-through groups, and plain `static final int` constants slot straight into the case labels without reshaping any logic. That only works if the `Command` fields are compile-time constants, meaning static final ints set from literals. If they are computed, the case labels won't compile, so I need to confirm this first. A side benefit is that if two constants ever share a value, the compiler rejects the duplicate case label, so the switches also act as a check on the id table.

Not every number should change. The outer `switch` values 1, 2, 5 and 6 in `getValueAt` are column indexes, not command ids, so they stay as they are. The same goes for the `language[...]` indexes and the byte offsets such as `ans[0]`, `ans[1]` and `substring(3, ...)`. The `default` branches and the empty-string fallbacks keep their current behaviour. Some comments still say "Ids 1..5" or "Id 20". They remain accurate once the constants match, and I can leave them as a hint to the numeric values.

I have to watch the fall-through groups closely. In `getIOPart`, 1 is handled alone and 2–5 together. In `getIOVal`, 9–12 are grouped, but the unit and decimal-point logic inside that group then splits on 9/11 versus 10/12. That inner check must name ADCPERIODVOLTID and ADCCHANGEVOLTID, not the current-measuring pair. USSD appears in several spots: the string answer, the column 5 text, and the error path returning `language[382]`. Each of those must use USSDID. This is the only file that needs editing. `Command` is only read from, assuming it already exposes these names.

A test should show that rendering is identical before and after. For each id 1–21, `getCommandDescr` should return the same text. A temperature answer of 0x7D should still give "25". A GETGPIOID or GETCOMID answer should still go through `getIOVal`. An errored USSD entry should still show `language[382]` rather than an error code. A WAITID entry should still show an empty parameter column. An ADC voltage threshold should get the unit suffix and a current threshold the decimal point.